Across the activities, the shared "Login" preferences are opened with a bare literal `0` as the mode. Some call sites carry comments explaining that this means private mode, and some do not. Readers have to decode the number. The call sites should state the private mode by name, so its intent is obvious, and the comments that only translate the number should go.

In `GeetaUpdeshActivity.onCreate` I read `userid` from `getApplicationContext().getSharedPreferences("Login", 0)`. The comment above it says "(mode 0, private)" to explain the number. The same literal appears in `LoginActivity`, `Media`, `MainMedia`, `CartActivity`, `NavigationActivity` and many others. Some of them have a "// 0 - for private mode" or "Mode 0 is MODE_PRIVATE" note.

I am swapping the literal for `MODE_PRIVATE`. It is an inherited constant of `Context`, so activities can use it unqualified and no import is needed. Its value is 0, so the file opened and the data read do not change. Writing the constant makes the comment about the mode redundant. I am dropping the mode parenthetical here and similar notes elsewhere, and keeping the remarks about the shared file and the default values. `YoutubeLivestream` extends `YouTubeBaseActivity` rather than `AppCompatActivity`. It is probably still a `Context` subclass, but its use of the constant needs a check. It is worth searching for any remaining `("Login", 0)` call sites. Behaviour stays the same, so a test only needs to confirm that a `userid` stored in the `LoginActivity` flow is still read back here.